In the stock group loader, the two group-list callbacks name their result parameter `arrayList`, even though it is declared as a `List<tztStockGroupData>` and not necessarily an ArrayList. The name misleads readers about the type and says nothing about what the value is. Give it a descriptive name without changing any behaviour.

Both anonymous callbacks override `onGroupListResult(LinkRequest request, List<tztStockGroupData> arrayList)`. The first one stores the list in `StockGroupShared` through `setGroups` with the application context, then calls `notifyGroups`. The second does the same, but first calls `showLinkError` when both `overmaxgroupcount` in the answer and `errorMessage` are non-empty. The parameter name `arrayList` suggests a concrete collection type that the signature does not promise, and it hides that the value is the list of groups. I'm renaming it to `groupList` in both overrides, which also matches the surrounding comments and the `setGroups`/`notifyGroups` calls.

A parameter name in an override is local and plays no part in the override match, so no other file needs to change and callers are unaffected. I'll keep the ordering intact: cache first, then notify, with the error check still running ahead of both in the second callback. Every use inside each method body has to be renamed together so nothing still refers to the old identifier. Because there is no functional change, existing tests should pass unmodified and I don't need a new one.